Two problems on the main notes list. First, a note written in the editor does not show in the list on return to the main screen, even though it was saved. The list should pick up notes saved or changed elsewhere without a restart. Second, swiping a row and choosing "move" to a category does nothing. The category picker opens, but the note keeps its old category. Picking a category from a swiped row should move that note. Both break everyday note handling.

The fragment already watches TaskContract.tasksUri with mTodoObserver, so todo changes reload on their own. Notes get no such watch. loadNotes() runs in onActivityCreated and then only on explicit triggers. That is probably why a note saved in the editor stays missing until something else reloads the list. I'll add a second ContentObserver on NotesProviderContract.CONTENT_URI, with descendants, posting through mUiHandler. It calls loadNotes() only when mParam.isTodoMode is false, since in todo mode the todo observer owns the list. It gets registered next to the todo one and unregistered in onDestroy under the same mActivity null check. Reloading on every notes change is coarser than a targeted refresh. But it covers edits from the editor, from sync, and from anywhere else, with no extra bookkeeping.

The move bug sits in the helper access$3500, whose name is unclear. It runs when the move action starts and calls mNoteAdapter.closeAllItems() right away. From the comment, the move itself probably happens when the swiped row closes after the pick, through NotePadActionListener.onMoveFinished. Closing early would then fire that step before any category is chosen, and the pick that follows lands on nothing. I should check that the close path after the dialog's pick really does the write. If it does, the fix is to leave the row open here, so the helper's body becomes empty.

Tests should cover both flows. For moving: create a "Work" tag, swipe a row, tap its move icon, pick Work in the dialog, and assert the note's tag_id is the Work uuid. For saving: add a note from the main screen, type text in the editor, press back, and assert the new note appears in the list with two notes in total.